The BLE error toasts in the car-link safety settings still build their message from the global `appInstance`. The rest of the car-link settings view models are moving to the Application the view model itself holds. The toasts for the auto-close-time read, the shaking-sensitivity write and the auto-close-time write should get their context the same way, and behave the same to the user.

In `CarLinkSettingSafetyViewModel`, three `onError` callbacks call `BleDeviceCommands.buildExceptionMessage(appInstance, e)` and pass the result to `ToastHelper.showMessage`. These are the callbacks for "read.auto_close_time", "write.shaking_value" and "write.auto_close_time". `appInstance` is a global reference from outside the view model. The view model probably extends AndroidViewModel through a base class, so it already owns an Application. The sibling view models are switching to `getApplication<Application>()`: lock, voice assistant, lamp effect, sound and the main link settings. If this file keeps the global, it stays the odd one out and depends on whatever sets `appInstance`.

The fix is to pass `getApplication<Application>()` in each of the three calls. I could cache the Application in a field, but that would break from how the other files do it, and the accessor is cheap. Everything after each toast stays as it is. The shaking write still sets `alarmSensitivitySetEvent` to false so the UI can roll back. The auto-close write still calls `callback.accept(false)`. I need to check that `Application` is imported here. If any other use of `appInstance` remains in this file, it should change the same way. A test should force `onError` on each command and check two things: the toast text comes from the view model's own Application, and the false event and callback still fire after the toast.